Creating a tinted copy of an image that has no url but already holds an in-memory sprite gives a copy with nothing to draw. It cannot load a sprite because it has no url. Tinted copies of such images should render the same picture with the new tint.

The copy constructor that takes an image and a color copies the url, tile, batch and tint, but leaves cachedSprite null. Its comment says getSprite then loads a fresh sprite by url. That works for images built from a file. An image whose sprite was supplied directly probably has a null url, though, so the copy has nothing to load from and ends up blank or failing. The fix is to carry over the source's cachedSprite, but only when url is null.

When a url exists I keep the current behaviour and let the copy load its own sprite. Tint and alpha are probably applied to the sprite object, so sharing one sprite between tinted copies could let them interfere. Even when url is null the sprite is now shared, and whether drawing resets the color per draw still needs a look. If the source's cachedSprite is null too, the copy stays as before. A test should tint a url-less image and confirm it draws the source's sprite, while url-based copies still get a separate sprite.